On the challenges screen, tapping a challenge in the active tab opens its detail screen. After a configuration change such as rotation, tapping a challenge there does nothing. The restored active page has lost its navigation behaviour. Selecting a challenge should open its detail screen every time, including after rotation or after the fragment is recreated from saved state.

Right now the pager adapter's createFragment builds an ActiveChallengesFragment when no activeFragment exists. It sets navigationListener on that new instance. On a configuration change, childFragmentManager restores the pager's pages itself during super.onCreate, so createFragment is probably never called for them. The restored ActiveChallengesFragment keeps a null lambda, because lambdas don't survive recreation. That is why taps go nowhere.

Instead of assigning the listener in createFragment, I'll register a FragmentOnAttachListener on childFragmentManager in onCreate, before calling super.onCreate. That way it sees both the restored pages and the ones created fresh. The listener checks for ActiveChallengesFragment and sets navigationListener to navigate via ChallengesFragmentDirections.toChallenge(challenge.id). Registering in onCreateView would be too late, because restoration has already attached the children by then. createFragment then only records activeFragment, plus a comment pointing to onCreate. The history page needs nothing. A test should recreate the scenario, select a challenge on the restored active page, and check that navigation to that challenge's id happens. A second check should cover the first, non-restored launch.